In the donate shop editor, the bottom row is too crowded. When a good is selected, the "+ из руки" and "Цена" buttons run into the reorder and remove controls on the same row. Every button in that row should sit side by side without overlapping, so each one stays readable and clickable.

Right now the bottom row at top + H - 31 has B_ADD at rx + 56, 70 wide, so it reaches rx + 126. B_SETPRICE sits at rx + 128 and is 56 wide, so it reaches rx + 184. When g is not null, the same row also gets the 18-wide B_REMOVE at left + W - 26 and B_MOVEL at left + W - 68, and probably a move-right button near them. The two wide buttons most likely reach into that cluster, which is why the controls collide.

I could push the arrow and remove buttons onto a second row. I'd rather keep one row and just take space from the wide buttons. B_ADD drops to 50 wide, and B_SETPRICE moves to rx + 108 with a width of 36. It now ends at rx + 144, leaving a 2-pixel gap as before. The priceField to the left stays where it is. I still need to check that "+ из руки" fits in 50 pixels in the current font, and see where any other arrow button sits. A check should confirm that no two button rectangles in that row intersect when a good is selected, and that the layout still looks right when nothing is selected.